Code outside LiveActivity cannot reach the activity's header and user view bindings, its LiveViewModel, or its Glide manager, because all of them are private. Other parts of the live room need these from the activity instance to update the room header and user area and to load images. Make them reachable within the module, and give callers a simple way to get the two bindings from a LiveActivity.

Today LiveActivity keeps liveViewModel, glideManager, titleBinding and userBinding private. The two bindings are lateinit and set up after onCreate begins. Other code in the module that now needs to work with the room header, the user section or the activity's image loading has no way to reach them. I'll relax these four members to internal rather than public, so they stay inside the module and don't become part of any wider surface. For the bindings I'll also add companion helpers that take a LiveActivity and return its titleBinding or userBinding. They probably suit callers that prefer a static-style call. The other members, bottomSheetViewModel, audienceFragment, drawerView and closeListener, stay private.

The main edge case is timing. Because the bindings are lateinit, reading them through the helpers before they're set up will throw. Callers must only use them once the activity has created its views. I still need to check the new call sites in other files to confirm they respect that. A test should confirm the helpers return the same binding instances the activity uses once onCreate has finished.